When an OTA firmware update is refused for low battery, the hint dialog looks up the required minimum battery a second time from the firmware data and device capability, on a background thread. The number shown should be the same threshold the check actually used.

The method compares `battery` against `requiredMinBattery`. When the battery is too low, it schedules `showLowBatteryHint` through `ThreadUtil.execute`. That method then calls `DeviceHelper.getOtaRequiredMinBattery(firmwareBean, mPersenter.getCapability())` again to build the message. So the dialog text can come from a different lookup than the comparison. This happens if `firmwareBean` or the presenter's capability changes between the check and the moment the task runs. It also does the lookup twice and touches `mPersenter` from the executor thread for no reason.

I'll change `showLowBatteryHint` to take the threshold as an `int` parameter and pass it from a lambda, replacing the method reference. I considered storing the value in a field, but that adds shared state across threads, and passing it is simpler. `requiredMinBattery` needs to be effectively final for the lambda, which it probably is. A test should check that the dialog shows exactly the threshold used in the comparison, even if the firmware info changes afterwards.